The search screen has fallen out of step with the shared classes it depends on: the search view model, the content registry, genre objects and the content request. Several calls and field reads in the search fragment no longer match what those classes offer, so the screen does not build. I want it to compile again against the current APIs and keep working as it does today. That means category blocks are still matched, reserved "Key:Value" commands are still parsed, requests are still issued with the right callback, and grid span sizes still work.

The search fragment does a few jobs that all go through other classes. When it looks for the page block belonging to a category, it walks the grid block's children and then the row block's children. For each child it turns `categoryKey` into a `MediaGroup` with a static `MediaGroup.findById` and compares the result to the target by reference. When it starts a search it calls `viewModel.setMode`. If a request is already pending, it hands the pending request's `queryParams` to `viewModel.applyParams`. It builds a new `ContentRequest` with `viewModel.requestListener`. The span lookup delegates to `viewModel.resolveSpan`. While parsing reserved commands it reads `genre.name` for the title and keeps `type` as a plain `Object`.

None of those members match the current shape of their owners. The neighbouring classes are being moved onto the same renamed surface, for example accessor methods in place of raw fields. So the cause is drift, not a logic bug: this file must call what the view model, registry and request now expose. That means `applyMode`, the pending request's `params`, `resultCallback`, `visitItem` and `genre.getName()`. The method that now receives the pending params has the unclear name `getFirstIdFromResult`. I still need to confirm it takes `QueryParams` and does what `applyParams` did, rather than trusting the name either way.

For the category lookup, I could reach for whatever static finder remains on `MediaGroup`. The "Category" command branch in the same method already resolves keys through `ContentRegistry.getInstance().getByKey(key, MediaGroup.class)`, though. Using that in both block loops keeps a single source of instances. This matters because the match is `==`: the category found by the parser and the one found per block must be the very same object. The registry probably caches one object per key, but I want to check that it never makes a fresh copy, or the match would quietly fail. Empty keys still short-circuit to null, so blocks without a category only match when the category is also null, exactly as now.

Typing `type` as `ContentType` instead of `Object` is stricter. Every assignment in the parsing loop, and wherever `type` is later passed into the query params, must now produce or accept a `ContentType`. I need to walk those uses. The two `Objects.toString(f)` and `pendingRequest.toString()` calls have no visible effect, and I am not touching them.

A test should feed reserved commands such as "Category:<key>" and "Genre:<name>". It should assert that the matching grid or row block is chosen, and that the title comes from the genre's name when a genre resolves, or from the raw value when it does not. It should also check that a second search replaces `pendingRequest` and that the request reports results through the view model's callback. Finally, the span-size lookup should return the same sizes for the grid as before.